On the success screen, the auto-return countdown text can show a stale or zero value just as the screen is leaving, because updates from the timer thread land on the UI late. It should show only meaningful remaining seconds and stop updating once the countdown ends.

SuccessActivity keeps secondsLeft as a plain int starting at 3. A TimerTask running on a background thread probably decrements it and then posts a Runnable through runOnUiThread. That Runnable formats the localized auto_return string into autoReturnView. The counter is written on the timer thread and read on the UI thread with no visibility guarantee. Also, by the time a posted Runnable runs, the count may already have reached zero. At that point it would still write a "0 seconds" label while the activity is returning.

I'm making the field volatile so the UI thread sees the latest value. I'm also adding an early return in the posted Runnable when secondsLeft is 0. A lock or AtomicInteger would be heavier than needed for a single writer and a single reader. The code that finishes the activity at zero, and whether the timer is cancelled, still needs a look. A test should check that the label never shows zero and that it shows the correct count for the remaining ticks.